Pressing the clean-data button, or the "clear grid" menu item, restarts the periodic import timer even when the user answers No to the confirmation question. The grid stays untouched, but the scheduled automatic import is silently dropped and never runs again until something re-arms it. Declining to clear should leave everything as it was, periodic import included. The timer should only be reset when the user actually confirms the clearing.

In RMDMainDialog, buttonCleanStopsActionPerformed and menuItemLimpiarGrillaActionPerformed call clearStopsFromGrid(true) and then always do timer.cancel() and timer = new Timer(). Clearing asks for confirmation inside clearStopsFromGrid, so the handlers cancel the timer without knowing the answer. A No therefore throws away every pending TimerTask, including the next periodic import. RMDMainPanel's clear handlers probably do the same, and that still needs a look.

The fix is to move the reset into the clearing method. There it runs only in the confirmed branch (confirm == 0 or YES_OPTION) and only when message is true, meaning the interactive path where a confirmation was asked. Moving it keeps the reset next to the decision, so both the button and the menu item get the right behaviour without repeating the check in each handler. Other callers that pass message as false keep their current timer and are not reset. I do this in both RMDMainPanel and RMDMainDialog and drop the unconditional calls from their handlers.

The test opens the data-fill panel and reads its private timer field. It schedules a task on that timer to stand in for the next periodic import, 3000 ms out. It then arranges for the next confirmation to be answered with NO_OPTION, clicks buttonCleanData, and asserts that the task still fires within 20 seconds. It needs a display, so it is skipped when headless. A run that answers Yes would be the counterpart, but this test pins down the regression described above.